Many fields in the app's global settings class have placeholder names such as reservedValue1, reservedFlag2 and reservedText3 through reservedText16, yet they are in active use. They hold the newest firmware and XML version numbers and file paths, the current project folder, the TTN server hosts, API key, application id, frequency plan and tenant, the encryption flags, and the Datacake credentials. Code that reads them, like the TTN settings dialog, device provisioning and firmware installation, cannot be understood without a lookup table. Each field should have a name that says what it holds, with the program behaving exactly as before.

The settings class keeps everything in public static fields, and a block of them carries opaque names. Going by how callers use them, reservedValue1 and reservedValue2 are the STC3 and STC4 firmware numbers that FirmwareFiles compares against the database versions. reservedValue3 and reservedValue4 are the XML numbers. reservedText1 and reservedText2 are XML paths, and reservedPath is the current project folder. reservedFlag1 and reservedFlag2 say whether the TTN and Datacake files are saved encrypted. reservedText3 to reservedText11 are the TTN hosts, key, application id, frequency plan and tenant, and reservedText14 to reservedText16 are the Datacake key, workspace and plan code. The TTN settings dialog and the device provisioner only make sense if you already know this mapping, which invites mistakes like passing the wrong host into the join, network or application server fields.

I want to rename in place rather than add accessors or group the TTN values into a separate object. A rename keeps the field order, types and initial values exactly as they are, so nothing changes at runtime: the integers still start at 0, the strings keep their empty or null defaults, and the Datacake fields stay uninitialized as before. I also rewrite the section comments so each group says what it holds, for example that an empty tenant means a non-tenant account. reservedText12 and reservedText13 have no clear use that I can confirm, so I leave those names alone rather than guess.

Every reference has to move with the rename: the TTN dialog's load and save paths, the provisioner's request bodies and URL, FirmwareFiles, and probably the settings load and save code, the Datacake code and the project handling. The compiler catches any missed reference. The one risk it cannot catch is code that persists or looks up settings by field name, for example through reflection. If anything does, stored keys would change and old settings would stop loading, so the persistence code still needs a look before I call this purely cosmetic.

For testing, I want a settings round trip to produce the same file before and after the rename. The TTN dialog should still preselect the right server, frequency plan and tenant state from saved values. Provisioning requests should carry the same host and key values as before, and firmware installation should make the same version comparison decisions.